The video module's question UI, meaning the options panel, the options dialog and the answer dialog, is still typed against the question and summary classes from the shared truman common data package. It also relies on oddly named callback and lifecycle types. The module should use its own question data types and standard callback and lifecycle types, so it stands on its own and is easier to read.

Right now QuestionOptionsView imports Question from the truman common data package. Its answerCallback field, and the callback parameter of setQuestion, are typed as gtb<List<Integer>>, a single-method type whose name tells me nothing. QuestionComponent has the same problem in several places. It takes Question and QuestionSummary.AnswerSummary in showOptions, showOptionsDialog, showAnswerDialog and buildAnswerText. It implements zw and marks destroy with @ix for ON_DESTROY, which is plainly the androidx lifecycle observer and annotation under unclear names.

I'll switch these to VideoQuestion and VideoQuestionSummary from the module's own data package. I'll use java.util.function.Consumer for the answer callback, and LifecycleObserver with OnLifecycleEvent for teardown. I choose Consumer over a module-specific interface because it is a standard type that needs nothing new. Its accept is probably what gtb's one method did, but each caller of the callback should be checked to see what gtb declares.

Every caller of setQuestion and of the QuestionDisplay methods has to pass VideoQuestion. The QuestionDisplay interface and the presenter need the same type change. Tests should pin three things: the selected options still reach the callback, the options in the view are still replaced on each call, and reset still runs on ON_DESTROY.